The BlastOutputIterationsDocument.type lookup uses a handle that no longer matches the compiled XMLBeans type system it points at. Resolving it fails, so the class and its factory methods break. The interface needs to resolve its schema type again, the same way the related BLAST binding interfaces do.

Right now BlastOutputIterationsDocument.type calls typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("blastoutputiterations611cdoctype"). The system name stays the same, but the handle suffixes in that type system have probably moved. The sibling interfaces, such as HspGapsDocument, HitType and RunBlastpDocument, are all moving to new suffixes against the same system. An old handle resolves to nothing, so every use of type fails.

I'll swap in the handle "blastoutputiterations54e4doctype" and leave the system name alone, because only the handle changes. I'm not changing the resolution approach. Every binding interface uses this same pattern, and all of them have to move together, including the ones I haven't opened yet. The handles have to match the compiled .xsb resources exactly. A test should load each document type's SchemaType and check that it is non-null and carries the expected element name, "BlastOutput_iterations" here.